Result rows are being changed so they can hold ordinary column values as well as nested result sets, and reading a row value no longer returns a nested result set directly. Grouped queries in Db and inner-bag lookups in SqlSelect must still compile and keep returning the same nested results.

In Db's grouping loop, when the grouping column repeats, I take the nested SqlSelect from the last row in result under nestedname and insert the new nested row into it. After adding a new row, I look at the second-to-last row's nested SqlSelect and clear it if it holds one row that isNull(). SqlSelect does the same kind of lookup for an inner bag through c.tableOfColumnName. All of these assume a row's get hands back a SqlSelect. With the row type widened, get probably returns a general value, so these assignments no longer compile.

I'm adding an explicit SqlSelect cast at each lookup rather than adding a second typed accessor to the row class, since these are the only places that read nested values. The casts are sound in Db because that same loop stores nestedSqlSelect under nestedname. A null still casts cleanly, so the existing null check on the inner bag in SqlSelect keeps working. Other callers of the row's get probably need the same treatment. A test should run a grouped query with repeated grouping values and with an all-null nested group, and confirm that nesting and clearing behave as before.